The string request class refers to response fields and helpers by short, unclear names (b, c, a) that the Volley library does not offer, so it fails to build against Volley. It should use Volley's own API and keep decoding string responses and their cache data.

Right now parseNetworkResponse reads response.b and response.c, calls HttpHeaderParser.b and HttpHeaderParser.a, and wraps the result with Response.c. Volley's NetworkResponse exposes data and headers. Its helpers are HttpHeaderParser.parseCharset, HttpHeaderParser.parseCacheHeaders and Response.success. The current names don't resolve against it. HttpHeaderParser is also referenced without an import. The class sits in volley.toolbox, not com.android.volley.toolbox, so that name probably isn't picking up Volley's parser. I'll switch to the real names and import com.android.volley.toolbox.HttpHeaderParser explicitly. Adding local wrappers with the short names would only keep the confusion alive.

The logic itself stays the same. The body is decoded with the charset named in the headers. If Java rejects that name, the UnsupportedEncodingException branch falls back to the platform default. The cache entry still comes from the full response. Other code that uses the same short accessors probably needs the same treatment, and I still need to check for it. A test should cover three cases: a UTF-8 body with multibyte text under a charset=UTF-8 header, an unknown charset that falls back, and a success result whose cache entry is not null.